The 任教情况 (teaching situation) edit screen talks to the pull-to-refresh widget and the colour helper through short, unclear names like `e_2`, `f_2`, `L7`, `L`, `z` and `a_2.b`. From those names nobody can tell which method is the refresh callback or what a call does. That makes the screen hard to read and risky to change.

The screen should use the libraries' own readable API names, like the other archive screens. Behaviour must stay exactly as it is: a pull reloads part 3, the spinner stops on both success and error, and the 提交 button keeps its teal colour.

The activity implements an interface called `e_2` and overrides `L7(f_2 refreshLayout)`, which calls `presenter.loadPartInfo(3)`. In `initData` it registers itself with `smartRefresh.L(this)` and colours the right-hand text with `a_2.b(this, R.color.color_47D9D8)`. Both `showPartInfo` and `showLoadError` call `smartRefresh.z()`. Only the context tells me what these do: `L7` is the pull callback, `L` sets the listener, `z` ends the refresh, and `a_2.b` resolves a colour. That guesswork is the problem.

I'll use the public names directly rather than put a local wrapper or helper around the odd ones, since a wrapper would keep the unclear names alive underneath:
- `OnRefreshListener` with `onRefresh(RefreshLayout)`
- `setOnRefreshListener`
- `finishRefresh`
- `ContextCompat.getColor`

The sibling screens get the same treatment, for example `SchoolArchivesActivity` and `FamilySituationActivity`, so all the archive screens read alike. The import lines change with them. Nothing about loading or submitting changes. The existing note that `postJson` only picks up the id from the load stays true, and I'm leaving that behaviour alone here.

The main risk is the override signature. If `onRefresh` doesn't match the interface method exactly, the class won't compile. If the interface still declared the old method, the class wouldn't compile either. I also have to keep `finishRefresh` on both the success path and the error path, or a failed pull keeps spinning. The colour call has to resolve the same resource so the 提交 text looks unchanged.

Anywhere else in the project that still imports `iq.e_2`, `gq.f_2` or `a3.a_2`, or calls `.L(`/`.z()` on a refresh layout, probably needs a look too. The same goes for whether the refresh library's classes are on this module's compile path. A test should pin down three things:
- a pull triggers `loadPartInfo(3)`;
- the refresh indicator is finished after both `showPartInfo` and `showLoadError`;
- the right-hand text colour equals `color_47D9D8`.